The shared base class behind the repositories names its configuration fields too narrowly, and the list fragments' listener callbacks read awkwardly. The item table is called `table`, the unused spare column is called `extraColumn`, and the join-table fields are tied to goals (`goalLinkTable`, `goalLinkColumn`). Each repository has to configure these, so they should say what they actually hold: the item table, an ordering column, and a generic link table and column. The habit repository and the habit list fragment should use the clearer vocabulary, with no change in behaviour.

HabitRepository extends DataHelper. Its constructor sets a handful of inherited fields: the table it queries, the category table and column, a spare column it leaves empty, and the goal_habits join table with its habit_id column. Every query method then passes the inherited `table` to `database.query`. Those methods are the filtered list with its highlight/custom_days/time_start sort, the active daily and weekly habits, the full list ordered by habit, the single-row lookup by `_id`, and the alarm query. The names are the trouble. `table` does not separate the item table from `categoryTable`. `extraColumn` says nothing about its use. The goal prefix on the link fields does not suit a generic base class that other repositories probably share.

I am renaming the fields in DataHelper to `itemTable`, `orderColumn`, `linkTable` and `linkColumn`, and updating this repository to match. A mechanical rename is the right size for this. Adding accessor methods or moving the constructor setup into a super() call with parameters would also work, but either would widen the change beyond naming. The values stay exactly as they are. `orderColumn` stays an empty string, and I am keeping the comment that it is not used here. Every query keeps its columns, where clause and sort order, and only the reference to the table field changes.

The same cleanup renames the fragment listener callbacks. `onItemSelected` becomes `onListSelected`, `setDeletePosition` becomes `onPositionChanged`, and `onActionModeDestroyed` becomes `onActionModeEnded`. HabitListFragment's click handler, its edit and delete actions, and `onDestroyActionMode` need updating. I still have to check the interface declaration, every activity that implements it, the other list fragments, and any other repository that sets the old field names, because the build fails until all of them agree. Any DataHelper method that reads `goalLinkTable` or `extraColumn` internally also needs the new names.

Since behaviour must not change, tests should show that each HabitRepository query returns the same rows in the same order as before. They should check that the goal_habits link still resolves through `linkTable` and `linkColumn`, and that the fragment's edit, delete and action-mode-end paths still call the listener with the expected id or position.